In DeviceSerial's serial validation, the flag recording whether the serial contains any character other than its first one is called `isNeatValid`. That name doesn't say what it tracks, so readers misread the repeated-character check. Rename it so the rule reads clearly, with validation behaviour unchanged.

The check takes the serial's first character and loops from index 1. It sets `isNeatValid` to true and breaks out as soon as some character differs from the first. Only then does it set `isValid`. The variable really means "the serial has at least one character that isn't the first one". "Neat valid" hides that, and it also reads like a second validity concept next to `isValid`. I'm renaming it to `hasOtherChar`, which states the fact being tested and leaves `isValid` as the single verdict.

This is a pure rename, so the logic stays the same. A one-character serial never enters the loop and is rejected. "0000" is rejected and "0001" is accepted, which the existing comment already records. I'll change every occurrence, meaning the declaration, the assignment in the loop and the final condition. Tests should pin those three cases so they show the outcomes are the same as before.